After an app update, a device that still has the points-of-interest database from an older version does not reliably get the new one, so the POI tab can show stale categories. The new categories should replace the old file, and tests need a way to check this.

The POI database helper in DAL is being changed so that an on-device file whose version is below the current one counts as missing. The asset then replaces that file before the helper opens it, instead of being copied inside onUpgrade. To test this, the booking-form test seeds an old POIs.sqlite holding a single "Taxi ranks" category. It then expects "Transport", "Food and Drink" and "Leisure".

That test only works if the POI helper is built fresh for it. Right now freshProcess in AppDriver clears DAL's static helper field but not poiDBHelper. A helper left over from an earlier test is probably reused, so the seeded file would never go through the version check. That stale helper is also probably why the test had to create the databases folder by hand. I am resetting both fields by name in one loop. A missing field still fails loudly as an AssertionError. The hand-made databases folder in the test can then go.